The notification settings screen should show a toggle row, "Alert sound", that displays its texts and reflects the on/off state the server sends. Right now the server's switch snippet is not turned into a displayable row, so users cannot see or flip that setting.

Today `curateSnippet` in `SnippetCurator` handles "text" explicitly, building an `EdTextSnippetDataType1` from the title. Every other type falls through to `kinds`, which looks up a matching type and deserializes `snippet.data` with gson into its `dataClass`. The server now sends "ed_text_switch_snippet_type_1". That type probably has no entry in `kinds`, so the lookup returns nothing and the row never reaches the list. I'm adding an explicit branch for it that does the same gson round trip into `EdTextSwitchSnippetDataType1`. Registering it in `kinds` would also work, but I'd need to check how that list is built. The direct branch keeps the mapping obvious.

Edge case: `snippet.data` may be null. `orEmpty()` turns it into an empty map, so the result is default data rather than a crash. Whether the view holder copes with missing fields still needs a look. The test should open "Notification settings" and check several things. The holder's title should read "Alert sound", and the switch should start checked from the server's state. Clicking it should set `data.isSelected` to false. `selectedConfigProvider` should return the item's config, for example color green.